The lines in EcgPaintParameter that compute widthPer25mm and heightPer5MM are cluttered. The constants are wrapped in needless parentheses, and one line has a stray space before its semicolon. Tidy both lines so they read cleanly. The pixel values they produce must stay exactly the same.

Both assignments take a pixels-per-inch factor, (double)ww * dpi / Math.sqrt(ww * ww + hh * hh), multiply it by 25 or 5, then divide by 25.4 and truncate to int. The parentheses around 25, 5 and 25.4 wrap single literals, so they do not group anything. The widthPer25mm line also ends with a space before the semicolon. This is a readability fix, not a bug fix. Dropping the parentheses keeps the same left-to-right order of multiply and divide in double arithmetic, so the truncated results cannot change. That includes the worked example in the comments, about 82 for the 25 mm width and 16 for the 5 mm height.

I'm not touching the ww * ww + hh * hh term or the (double) cast. Changing either could alter results, and that is outside this cleanup. Nothing else depends on the formatting. A test could still pin down widthPer25mm and heightPer5MM for 1920x1080 at 96 DPI, to guard against any later change to the order of operations.